Material records do not survive a save-and-load round trip cleanly. The provider and report sections of the serialized data keep a stray leading separator. The two-digit day and month fields can come out in non-Latin digits when the device locale is, for example, Arabic. Timestamps written with "/" or "," separators are read back with the wrong hour around noon. The empty-date placeholder does not come back as "no date". A fresh material can also fail because it has no current provider. Every material should save and load exactly what it holds, whatever the device locale.

When the serializer builds the provider and report sections, it prefixes every entry with "!^!" and then tries to strip the first occurrence with replaceFirst. replaceFirst takes a regex, and an unescaped ^ is a start-of-input anchor. The pattern can therefore never match in the middle of the text, and the leading separator stays in, which probably makes the parser see an empty first entry. Escaping the caret to "!\\^!" keeps the existing build-then-strip approach and changes as little as possible. I could rewrite it with a joiner, but the other classes use the same "!^!" idiom, and voucher needs the same escape in its split, so consistency matters more.

dmode already formats through an English NumberFormat and then calls String.format("%02d") with the default locale. Under a locale such as Arabic, that can produce native digits, which the MySQL date string and later parsing will not accept. I will pass Locale.ENGLISH explicitly. The same fix goes into report, payment, emp_contract, voucher and contract.

The "/" and "," parsers use "hh", the 1–12 hour field, on data that is written in 24-hour form. With the default lenient parsing, an hour of 12 is probably read as midnight, while hours above 12 happen to roll over. So midday timestamps likely shift by twelve hours. "HH" is the right pattern, and the "-" branch already uses it. I also want the "0001-01-01" sentinel, which stands for a null date in the sibling classes' mysqldate, to map back to null. Otherwise it becomes a real year-1 date plus the ddate offset. The check goes after the millisecond branch and before the "-" branch, because the sentinel contains "-". Because it is a contains test, a timestamp form of the sentinel is covered too.

cur_provider starts out null, so loading or serializing a material without a provider fails. Initializing it to a new provider matches what voucher needs. Tests should cover several things. A material with two providers and two reports should serialize with no leading separator and round-trip its counts. dmode under an Arabic default locale should give ASCII output. "2020/01/01 12:30:00" should parse as 12:30. A null date should round-trip as null, and a brand-new material should serialize without throwing.